Network callbacks across the app are split over several separate Callback base classes in different packages. Their success hook receives an unclear wrapper type rather than a plain Retrofit response, and their failure hook is named onFailure. The audio chat screen in particular still uses one of these older classes. Every screen should use the single shared Callback type, get the standard Retrofit Response on success, and handle errors through the shared error hook. Callers then behave the same way everywhere, and the old duplicate callback classes can go away.

Right now SocialContactAudioActivity imports Callback from core.app.common.http. The onSuccess override in the fetchRoomDetail call takes a t_2<BasicResponse<PageRange>>, a type whose meaning is unclear, and failures arrive through onFailure(code, message). That failure path matters. It logs stopConsume and, as the comment says, posts work to the main handler because the activity may already be gone. If the override no longer matches the base class's hook, its @Override annotation makes the file fail to compile. The other modules are moving to app.core.common.callback.Callback, where success takes retrofit2.Response and failure is onError. This screen has to follow so it compiles against the shared type and its overrides still fire.

The fix is mechanical. I swap the import, replace t_2 with Response in the onSuccess signature, and rename onFailure to onError, keeping both the super call and the body. I could keep a thin adapter that still exposes onFailure, but that would keep the duplication the unification is meant to remove. The other call sites are renamed the same way, so a direct rename is consistent. This file never reads the response body, so it needs no accessor changes. Elsewhere, calls like response.a() become response.body().

The profile rendering in the same activity also has to compile against the shared UserProfile model. That code currently calls getAge() and getDistance() to fill tvAge and tvDistance, and it hides tvDistance when the distance string is empty. I plan to use getScore() and getPhotoUrl() there, since those accessors probably replace the old ones on the shared model. Before settling on that, I still need to check that they really carry age and distance. Otherwise the labels would show the wrong data, with the R.string._km format filled with a non-distance value. The empty check and the visibility switch remain as they are.

Tests should confirm three things. The success path still logs and calls super with a Response. An error still reaches onError and runs the main-handler stop logic, including when the activity is already finishing. The name, age and distance labels show the expected profile values, and tvDistance is hidden when that value is empty.